The device list rows misbehave in three ways. When the Bluetooth connect permission isn't granted, a row sets no text or colours, so a recycled row keeps showing another device's name and address. A device with an empty name crashes the list when it checks for a leading "H". When no theme text colour is set, the name and address are drawn in a wrong colour instead of white. Each row should always show its own data: its stored name with no address when the permission is missing, no crash on empty names, and white as the default text colour.

In the binding code, when `localDevice` is not null, I check BLUETOOTH_CONNECT. If it is granted, I read `localDevice.name` and `localDevice.address`. If not, the method returns straight away, before any text or colour is set. Because rows are recycled, that row keeps whatever it last showed, which may be another device. The fix is to stop returning and set `deviceAddress` to an empty string, then let the rest of the method run. `deviceName` then keeps the value it had before this block, which is probably the stored name from `bluetoothDeviceInfo`. I still need to confirm that. If no stored name exists, the existing null check on `deviceName` decides what shows. I'm not guarding the address lookups separately, because without the permission I simply don't read them.

The MELRITEC prefix check calls `deviceName.substring(0,1)`, which throws on an empty string. I'll use `startsWith("H")` instead. It behaves the same for non-empty names and returns false for empty ones. The later `substring(1)` only runs when the name starts with "H", so it always has at least one character.

The theming passes `R.color.white` to `setTextColor` when `navTextColor` is empty. That is a resource ID, not a colour value, so the text gets an arbitrary colour. `Color.WHITE` gives the intended white without needing a context to resolve the resource. I'll make that change for both `tv_device_name` and `tv_device_address`. The branch that calls `Color.parseColor` stays as it is. A test should check four things. With the permission denied, the row shows the stored name and an empty address, and nothing from an earlier binding remains. An empty name binds without throwing. A MELRITEC "H123" still displays as "123". With an empty `navTextColor`, the resulting text colour equals `Color.WHITE`.